The coroutine task that reads a URI's content and decodes it is hard to follow. Its local variables have meaningless or clumsy names, such as a single result slot called `h5` and a stream called `inputStreamOpenInputStream`. Readers have to trace the code to see what each one holds. I want names that say what they hold, with no change in behaviour: any failure still yields null.

Today `invokeSuspend` opens an input stream from the content resolver for `uri` and returns null at once if the stream is null. It reads all the bytes, closes the stream through the unclear helper `b_2.l`, and decodes the bytes with `PlaylistScreensKt.decodeBytes`. The outer try catches any Throwable, including a missing URI, a permission error, a read error or a decode error, and turns it into a failure value. The final `instanceof Failure` check maps that value to null. The result slot `h5` holds either the decoded value or that failure, and the name tells the reader nothing.

I am renaming locals only. `h5` becomes `decoded`, and the opened stream becomes `openedStream`. I am leaving the `inputStream` alias, the control flow, the close call and the failure mapping as they are. Restructuring, for example with use-style closing, could shift which exceptions end up as null, so I am not doing it. The same cleanup is going into `NetworkFetchTask`, where `h5`, `str` and `httpResponseExecute` become `bodyText`, `url` and `response`, so the two tasks read alike. Since nothing observable changes, the tests should pin down the existing contract: a null stream, an unreadable URI or undecodable bytes return null, and valid content returns the decoded value.